The RecyclerView view holders still cast every findViewById result to TextView or ImageView by hand, as in ProjectHolder's constructor. Newer SDK versions make findViewById generic, so the casts are redundant. They clutter the code and raise redundant-cast warnings. The holders should bind their views without the casts and behave exactly as before.

In ProjectHolder's constructor, each field (mTextViewPrice, mImageView, mTextViewName, mTextViewAddress, mTextViewFt, mTextViewBhk, mTextViewDetails) is assigned by calling itemView.findViewById and casting the result. Since findViewById became a generic method returning T extends View, the return type is inferred from the target field, so the explicit cast does nothing. It only produces lint noise. The fix is to drop the casts and let inference handle the type. Keeping them would gain nothing. Dropping them means a mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The callback wiring and the note about txt_view_details sharing the row click stay as they are.

The same pattern appears across the other holders: ProjectStatusHolder, ContactUsHolder, PhotoHolder, DashboardHolder, the snag holders, CommunicationHolder, PaymentHolder and ComplaintHolder. I should clean them all in one pass. This only compiles if the project targets an SDK where findViewById is generic, which I probably need to confirm in the build config. No new test is needed. Existing UI tests that bind these rows should keep passing.